The icon-building code constructs vector paths with a class named `um4`, and that name says nothing about what the class does. Readers of the icon definitions have to guess. The path builder's type should carry a readable name everywhere icons are built, with no change to behaviour.

Each icon definition, such as "Outlined.DateRange" and "Filled.Edit" here and "Outlined.Delete" in the compose slots, follows the same steps. It creates a `ti1` builder and a fill, then instantiates `um4` with 20 and calls `v`, `r`, `G`, `F` and similar methods to emit path nodes. From that usage the class is clearly a path builder. The opaque name is the only problem, so I'm renaming the type to `PathBuilder`. I'm not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place. The constructor argument and the method calls stay exactly the same.

Because the type itself is renamed, every reference across the project has to move with it. That covers this file, the compose slots, and the other files that refer to it, and the code that reads `path.b` as the node list. The method names `v`, `G` and the rest are just as unclear, but I'm leaving them for a separate pass. What matters most is that everything compiles and the icons render as before. A test could build one of these icons and compare its node list with the current output.